On PlanFragment1, and in other fragments built the same way, the LiveData observers for user code, estimation and the app-wide refresh event are tied to the fragment itself, not its view. When the view is recreated, old observers can linger and fire against a torn-down view, or stack up as duplicates. The observers should follow the view's lifetime.

In onRequestSuccess, PlanFragment1 calls observe(this) on vm.userCodeResult, vm.estimationResult and appEventVM.refresh. Using the fragment as owner keeps each observer until the fragment is destroyed. A fragment's view can be destroyed and recreated while the fragment lives on, for example when it sits on the back stack. Each recreation then adds another observer while the old ones stay, and any of them can reach the binding of a dead view. For the refresh event this also means vm.getUser() and vm.getEstimation() may run once for every stacked observer. Passing viewLifecycleOwner removes these observers when the view goes away, and a new view registers fresh ones. This works only if onRequestSuccess runs while a view exists. That probably holds, but I still need to check when the base class calls it.

The same pattern exists in PlanFragment2, PlanFragment3, PlanFragment4 and CollectionFragment, so I am switching those observers too. There, the refreshVideo observers read categoryId. Keeping them tied to the fragment would leave the same leak, so the whole set moves together.

A test should destroy and recreate the view, then emit on refresh. It should see exactly one getUser and one getEstimation call, and no emission should touch a destroyed binding.